The alarm receivers that switch mobile data on and off build a Time object for the current moment on every alarm and never use it. The same leftover sits in the traffic chart update. This dead code, built on a deprecated class, clutters the scheduling path and should go without changing behaviour.

In AlarmOffReceiver, both onReceive and scheduleAlarm start by creating an android.text.format.Time and setting it to System.currentTimeMillis(). Nothing after that reads `now`. The wake lock, the AlarmManager lookup and the intent setup never touch it. AlarmOnReceiver's onReceive has the same pattern. In TrafficFragment, a `Last` Time is set from AeroService.sessionStart and also appears unused. These look like leftovers from earlier logging or debugging. Since Time is deprecated, the sensible fix is to delete these lines and the now-unused import, not to port them to Calendar or java.time.

Before deleting, I confirm that no later line in each method refers to `now` or `Last`. The compiler will catch any I miss. I also check whether TrafficFragment uses Time anywhere else before touching its import. In the same file I rename rateView to networkView, because the view shows the network type and name, not a rate. Behaviour should stay the same. Testing should confirm that the off and on alarms still toggle data and reschedule with the same delay.